This request-builder package still leans on Glide's framework types: Android's Drawable as the result class and Glide's Lifecycle and RequestTracker in its constructors. The dual-stream builder should line up with the project's own builder hierarchy and result types, so the package stands on its own and type-checks consistently.

Right now DualStreamModelLoader's constructor calls buildLoader with SourceResource.class as the resource class and Drawable.class as the transcoded class. It passes a null transcoder, which selects the default one. The result goes to the ImageRequestBuilder super constructor. That parent is moving off Glide's RequestBuilder and Drawable and onto the project's own base builder and result type. So handing it a provider built for Drawable no longer fits. The fix is to pass the project's result class, ResultResource, in place of Drawable.class. I also drop the imports of Drawable and of Glide's Lifecycle and RequestTracker, so those names resolve within the package.

I keep the null transcoder. The default selection should still apply once the target class changes. I need to confirm that ResultResource matches the transcode type the reworked ImageRequestBuilder declares, since that parent now uses DrawableResult. A mismatch there would either fail the generics or fail to find a default transcoder. A test should build this loader with both the stream and file-descriptor loaders. It should check that a default transcoder resolves for SourceResource to the new result class, and that into() yields a target of the parent's result type.